When a rewarded ad closes after the user earned the reward but the ad has no mediation manager, the reward callback receives no ad info at all. Reward handling should always get an ad info object, empty when eCPM data is missing, so downstream consumers never see null.

In RewardCachedListener's close handling, after ending the show state and logging, a rewarded close calls finish with ad.mediationManager?.showEcpm converted through the toAtAdInfo extension. The existing comment says that when mediationManager is null, showEcpm is null and that null goes straight into toAtAdInfo, so the reward path can hand a null result to finish. I want the null to stop here. I will call the helper through AdUtilsKt, the class that holds the top-level helpers, passing showEcpm as a plain argument, and fall back to a freshly constructed ATAdInfo with the elvis operator. I will also update the comment to describe the new behaviour. The non-rewarded branch still calls noFinish.

The AdUtils upload code moves to the same explicit AdUtilsKt.ecpmYuan(ad) form, so both helpers are called the same way. Whether other callers of these helpers need the same update still needs a look. A test should check three cases. A rewarded close with a null mediationManager gives finish a non-null empty ATAdInfo. A rewarded close with a present showEcpm gives the converted info. A non-rewarded close calls noFinish.